The shared static that carries the photo chosen in the picker is named `imgeUri`, but it holds a decoded Bitmap, not a Uri, and the name is misspelled. Anyone reading the picker, preview and editor screens is misled. The field should get a name that says what it holds, with behaviour unchanged.

`AppState.imgeUri` is a `Bitmap`. The picker's single-pick path fills it from `MediaStore.Images.Media.getBitmap`. `EditingFrameActivity` reads it in `onResume` and in the request-code-7 result branch. `Preview_ImageActivity.onDestroy` nulls it. The name suggests a Uri and reads like a typo, and the comments around it have to keep explaining that it is really a bitmap. I am renaming it to `pickedBitmap`. I could change the type to a real Uri and decode it later, but that would change when decoding happens and what the tests rely on. A plain rename keeps the behaviour identical.

Every reader and writer has to move together, and so do the comments that name the field. That includes the note in `onDestroy` that only this field is cleared there while `AppState.file` stays set. The tests reset the field in setUp, assert it is non-null after the picker finishes, and paint it via `eraseColor`. They need the same rename so they keep checking the same flow.